In the numeric input field, a single '.', '+' or '-' typed at the very start skips every validation check, even when the field already holds a number. That lets values like "-+5" or ".3.2" slip in. The shortcut should only apply when the field is empty, so that starting a number still works and existing content stays valid.

In NumberDocument's insert handling, the exemption from validation fires whenever the inserted string is one character, that character is '.', '+' or '-', and offs is 0. Offset 0 only says the caret is at the front. It says nothing about whether text is already there. So moving the caret to the start of an existing value and typing a sign or dot bypasses the character loop and whatever range checks follow against POWER_MIN_VALUE and POWER_MAX_VALUE. The result can be an unparsable or out-of-range string.

The fix is to also require this.getLength() == 0. Starting a number from an empty field still works. A leading sign or dot on existing text then goes through the normal checks, which probably parse the combined string and reject it if it is malformed. I'm keeping the exemption itself, because a lone "-" or "." would fail a parse. Tests should check three things. Typing "-" into an empty field is accepted. Typing "-" at offset 0 before "5" gives a result decided by the regular checks. Typing "." at the front of "3.2" is rejected.